The OCR session manager can't yet release a page or open the session for a newly selected key, so switching pages doesn't work. A page's release should wait for that page's earlier work and for the retired session to stop before cleanup runs. A failed cleanup should be reported so it can be retried once. The new session should open only after release finishes, and only if the selection is still current.

Selecting a key already bumps counter, captures it as token and launches openPage(key, token), but the manager has no such routine. It also has nothing that performs a page's release. The release needs its own ordering. It joins the page's previous job, then the pending stop of the retired session, and only then invokes task with the key. task is the cleanup block, which I call through an unchecked cast to a suspend function of String. I return a Boolean instead of letting exceptions escape, so that awaitAll can see a false and restart the cleanup once. CancellationException has to be rethrown rather than counted as a failure. Otherwise cancelling the scope would be mistaken for a cleanup error and start a retry.

openPage joins pages[key] first, and when there is no entry it proceeds at once. It then bails out if counter no longer equals token or currentKey has moved on, since a later select, reset or close must win over a slow release. Only then does it ask repository for the session, cast it to FeatureSession, and set enabledState. The import aliases give the cleanup and repository types clearer names here. FeatureSession also needs the stop, cancelRequested and running names this manager uses, and the lambda task should probably be checked for the constructor shapes and casts it uses when wiring this manager. Tests should cover these cases: a rapid A-then-B select opens only B; an open waits for a pending release; a throwing cleanup yields false; cancellation propagates.